The game remote interactor no longer compiles against the current API client, model mappers and image-compression library. Its response handlers expect response types that the service methods no longer return. Several failure paths call mapper methods or named parameters that the data classes do not offer. The image compression step calls the compressor through unclear, unreadable method names. The interactor should build cleanly against the present signatures. Compression should still produce a JPEG at quality 90 off the main thread, and every success, failure and loading report should behave as it does today.

Right now the interactor is out of step with the code around it. The handler parameter types disagree with what the service returns. handleEventResponse takes a Response<BaseData>. The game-info add and add-status handlers take a BaseResponse<String?>, and the detail handler takes a BaseResponse<GameInfoData>. The API client now declares non-null generic returns, such as Flowable<Response<BaseResponse<GameInfoResponse>>>, so the nested nullable forms no longer line up. I'll change the handlers to take exactly what the streams emit: BaseResponse<*> for events, BaseResponse<GameInfoResponse.GameInfo> for both add paths, and BaseResponse<Any> for the detail fetch. The handler bodies mostly look at code(), body status and errorBody, so widening the type should not change what they do. I still need to confirm that nothing inside casts the body to the old type.

The failure branches for game info add, add status and GarviRia gameplay call mapResponseData, which the data classes do not expose. mapFromResponse is the method they have. The GarviRia subscription mapper takes its text as message rather than errorMessage, so that named argument has to follow. The discover interactor is making the same rename for its leaderboard mapper. The fallback strings stay the same. The add flows keep "${response.code()} : No Error Message", and the subscription flow keeps plain "No Error Message" with no code. The session token mappers return nullable results while onFailure and onClientFailure want non-null values, so I'll add !! there. This matches the other handlers in the file. It also means a null mapper result throws before the callback runs, just as the comment on the gameplay handler already describes for its own path.

The username check is more subtle. It uses doOnTerminate with a lambda that reads `it`, and the comment says the lambda receives a Throwable. doOnTerminate takes a no-argument action, though, so this doesn't compile. doOnError gives the lambda the Throwable that hideUsernameCheckLoading expects. Switching to doOnError has a real consequence. The comment says that helper is the only place loading is cleared for this request, and doOnError runs only when the stream errors. The success handler needs a look to see whether it also clears loading, because otherwise a successful check would leave the spinner up.

For compression, the call chain goes through p40.a_2 with single-letter methods d, e and b, and the intent is unclear at a glance. The Compressor library offers the same steps under readable names. I'll build it from contextProvider.context, set JPEG and quality 90, and call compressToFileAsFlowable. That keeps a Flowable, so the existing subscribeOn(io) and observeOn(mainThread) chain and the subscriber stay as they are. Wrapping a synchronous compress call in my own Flowable would also work, but it adds code for no gain when the library already returns a stream.

Other files are moving the same way. DiscoverInteractor now pulls its dependencies through getAppComponent(), the profile client drops the nullable generics, and the profile service returns Observable for some calls. Anything else that calls the handlers or mappers touched here probably needs a check after the rename.

Tests should cover several cases. An event response calls back only on an exact 200. An add-status or add failure with an unreadable error body reports "<code> : No Error Message". A subscription failure reports "No Error Message". Compressing a file emits the compressed file on the main thread. A failing username check calls the hide helper with the thrown error. I'd also write a test for the username success path so that any loading state left behind shows up in the results.